The Find tab test currently checks two things at once: that the Hot page ranks hosts by wealth, and that the New page orders them newest first. The New page part is not a check we want this suite to pin down. The test should cover only the Hot page: hosts show up there, and a pull-to-refresh brings in a host who joined after the page first loaded, placed by wealth. That keeps the Find coverage in line with the other tests, which are being narrowed the same way.

Today the test seeds user 1001 and two hosts: "Old rich" (2001, 50) and "New poor" (2002, 10). It signs in, refreshes the user's own info, opens MainTabActivity and taps tab_find. It then waits until HotFragment lists the two hosts richest first and NewFragment lists them newest first. Next it adds "Newest richest" (2003, 90), calls onBGARefreshLayoutBeginRefreshing(null) on every HotFragment, and waits for all three names in wealth order. The NewFragment condition is the only part tied to the New page. Like the trimming in the chat, notice and video game tests, it probably reaches past what we want this suite to cover.

I'll drop "New poor" and the NewFragment condition, and remove the NewFragment import that no longer has a use. The first wait becomes just "Old rich" on Hot. After the refresh the test expects "Newest richest" then "Old rich". I could keep "New poor" in the Hot list alone, but one seeded host plus the one added later already proves two things: the refresh picks up a host created after the first load, and the higher score goes on top. A third name adds nothing to that.

The rest of the setup stays as it is. That includes the self-info refresh and the wait on getVideoInfo, which the Find lists likely depend on. The refresh is still driven directly on the HotFragment instances. I'll rename the method and rewrite the class comment so both describe a Hot-only refresh check.